The list base classes are becoming generic over their logic, entity and adapter types. BillActivity still extends the raw TDataListActivity2, so it no longer matches the base class and loses typed access. The bill list should keep loading and showing bills as before, with typed access to its loader and adapter.

Right now BillActivity extends TDataListActivity2 with no type arguments. It overrides creatLogic_2 to return a JsonListRequest<*> and getDataAdapter to return a plain RecyclerView.Adapter<*>. Both call into the activity's own helpers, onLoginStateChanged and newAdapter. The sibling fragments are moving to the parameterised form of their base, for example TDataListFragment<MyJoinPickListLoader, MyJoinPickInfoEntity, MySendPickVoteAdapter>. The activity has to follow the same pattern: TDataListActivity2<BillListUseCase, BillEntity, BillAdapter>, with BillEntity imported.

With the typed base, getDataAdapter can declare BillAdapter directly, and newAdapter already produces that type. creatLogic_2 probably no longer matches a member of the generic base, so I drop its override modifier but keep it as an ordinary function. I don't delete it, because something may still call it, and I need to check its call sites. Its JsonListRequest<*> return type stays the same for now. The creation method that still overrides also calls onLoginStateChanged, so I need to check that its return type fits BillListUseCase. A check should confirm that the activity compiles against the new base and that the bill list still loads and renders through BillAdapter.